The manual import's Java state dispatchers reach their state-change helpers through view-model step classes such as Sonarr2ManualImportViewModel$loadLanguages$2 and Sonarr2ManualImportViewModel$browseTo$2. Names like these are hard to read and tie the dispatchers to how the view model's coroutine steps are laid out. The wanted outcome is that each dispatcher case calls a plainly named reducer grouped by the step it serves. The state changes themselves should stay exactly as they are.

ResultStateMapper switches on classId. Cases 0 through 3 cast this.value to Result.Success, and the default case casts it to ArrayList. Each case then hands that value and the UIState to a static helper on a class named after a view-model step, for example $loadLibrarySeries$2.withSortedSeries or $loadRootFolders$1.withRootFolders. I am moving these reducers into Kotlin objects named by step: ManualImportLanguageReducers, ManualImportSeriesReducers, ManualImportQualityReducers, ManualImportRootFolderReducers and ManualImportDirectoryReducers. Their functions are @JvmStatic, so Java can call them the same way it calls the current helpers. I am keeping the method names and argument order unchanged, so each case only swaps the class it calls. The casts stay as they are, and a bad value still fails only when invoke runs. I could have renamed the step classes themselves, but grouping the reducers as named objects also serves UiStateDispatcher, which is moving most of its cases the same way. Some of its cases, such as clearLanguages and the startAutomaticImport withImportLoading, still point at step classes and need a later look.

Each new body has to match what the step does today. withFilteredLanguages drops "any" without regard to case. withSortedSeries sorts by title. withRootFolders leaves the loading flags alone. applyDirectories ends browsing. A test should drive each classId through invoke and check the resulting UIState, including a language list that mixes "Any" and "any" and a series list that starts unsorted.